The importers and color-book parsers each build ColorCard with different parameter names for the same fields. This one passes series, materialReference, brand, coreMaterial and isCustom, and the others use their own names. These need to line up so every source fills one consistent card model.

In RalK7Colors the card builder computes lab from the hex once per entry while the object initializes. It stores the raw hex under coreMaterial and puts the catalogue label in series and the approximation disclaimer in materialReference. It tags the whole set with brand "RAL K7" and marks it isCustom = true. The other builders use their own names for the same slots: ExpandedColorBookParser uses code, targetLab, targetHex and builtIn, and PantoneCImporter uses category, usage and userAdded. So ColorCard is being filled through several vocabularies. I'm settling on one: colorNo, source, lab, note, collection, hexColor and isReferenceData.

Here I rename the arguments and update the comment to match. The values stay exactly as they are. The flag needs the most care. isCustom = true on bundled RAL data clearly means "reference data", so it becomes isReferenceData = true, while user-imported Pantone gets false. Other call sites and persistence of these fields probably also need a look. A test should check that a RAL card keeps its hex in hexColor and its disclaimer in note, and that isReferenceData is true.